Some variable names in the app are confusing or misspelled, which makes the code harder to read and change safely. In the play-all phrases popup, the current playback step counter has a name that differs by only one letter from the list that maps steps to phrase positions, so the two are easy to mix up. Elsewhere, a translated-output field is misspelled and a local holding a phrase's foreign word has a name that says nothing about its content. The names should say what each value holds. The app's behaviour must stay exactly the same.

The play-all popup keeps two related values whose names are nearly identical: playAllIndex, a List<Integer> mapping playback steps to phrase positions, and playAlliIndex, an int that is the current step within that list. They differ by a single lowercase "i", and reads like playAllIndex.get(playAlliIndex) in tjetra_fjale and in the play button handler are hard to check by eye. Swapping one for the other would not compile anywhere, because one is an int and the other a List<Integer>. The class comment already has to explain which is which.

I'm renaming the int to playAllStep, since "step" is the word the existing comment uses for it. I'm leaving the list name alone: it is the mapping the comment documents, and renaming both would touch more code for little gain. The rename covers every use of the counter: its declaration and the comment over playAllIndex, the first-phrase lookup when play starts, saving it into playAllCurrentIndex before Collections.shuffle and putting it back on unshuffle, the reset to 0 in onDismiss, and the increment, end-of-list comparison against phrasesList.size(), reset, scroll and speak calls in tjetra_fjale.

This is purely a name change, so I'm keeping every condition, assignment and call order as it is. That includes the == comparison in tjetra_fjale and the save and restore through playAllCurrentIndex. The edge cases to keep working are the same ones as now: the first phrase going through playAllIndex so a shuffled order starts at its first item, wrapping back to 0 and pausing at the end of the list, and the full reset when the popup is dismissed. The counter is private, so the rename probably stays inside this class, but I'll search the project to be sure nothing else uses the old name.

The same cleanup applies to two other spots. In the action bar's tap handler, the local oldD holds the foreign word of the tapped row from the adapter's filtered list, so foreignWord is the honest name. In FirebaseTranslatorLevel, the field tranlsatedOutput is a misspelling of translatedOutput. It is used when the view is looked up, when text is translated into it, when it is cleared on empty input, and in the copy-to-clipboard handler, so every one of those references has to move together. The layout id translatedTextviewTranslate is already spelled correctly and does not change.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. The behaviour worth confirming afterwards is the play-all flow: it plays in order, shuffles and unshuffles back to the saved step, stops and rewinds at the end, and starts from step 0 after the popup is dismissed. The translator should still show, clear and copy its output as before.